The alert comparator in AlertCountdownService is declared generic over any element type, yet it casts both arguments to Alert. Sorting anything else compiles but then fails with ClassCastException at runtime. It should accept only alerts, so misuse is rejected at compile time.

Today AlertComparator<T> implements Comparator<T> and does an `as Alert` cast on both arguments before reading nextTime. Its own doc comment admits that any other type throws ClassCastException. Nothing is gained from the type parameter, since the class only makes sense for Alert. I'll make it a plain Comparator<Alert> with Alert parameters and drop the casts and that comment. The ordering logic stays as it is: absolute distance of each nextTime from `now`. I'm not adding a runtime type check, because the compiler can enforce this for free.

Call sites that write `AlertComparator<Alert>(now)` or pass it to a sort over a wider element type will no longer compile, so they need a look and probably just lose the type argument. A test should sort a few alerts around a fixed `now`, including times both before and after it, and assert they come out nearest-first.